The settings screen content class no longer builds. The profile editor's view model type has been renamed across the project, and so have several of its state fields and some helper classes. This class still refers to the old names everywhere: in its fields, in all four constructors and in the case bodies. The navigation callback it creates also now expects a mutable state where this class passes its settings list. I want the class updated to the current names and signatures so that it compiles again. The switches, port fields and dropdown menu should behave exactly as they do now.

This class is one large content lambda. Its behaviour depends on caseIndex. It holds one Activity, one Dispatcher, a subtitle, two flags, a J.b0_2 settingsList and eight fields typed as SummaryViewModel. Four constructors fill those fields. Two of them fix caseIndex, at 4 and 6, and the other two take it from the caller. The only difference between them is parameter order. The case bodies read state from the view model. The port fields read portText and secondaryPortText, and the dropdown reads menuExpanded. The bodies also build TrailingIconContent, ResetAction, StateUpdater and NavigationCallback instances.

The view model type is now ProfileEditorViewModel, and its fields have new names. The port field in the two cases that share a StateUpdater pattern reads usageText. The secondary port field reads connectionsText. The menu flag is busyState. TrailingIconContent is now SettingsScreenLambda, and ResetAction is StateResetter. Other files are moving the same way. ImportActionLambda swaps every SummaryViewModel field and parameter, and the helper IntentUtils switches to the renamed lambda classes. So this is a rename I have to follow, not a design choice of mine. The lowest-risk approach is a mechanical substitution that keeps every constructor's parameter order and every variant number exactly as they are. The doc comments warn that swapping two view model arguments still compiles but crosses the wiring. A rename that touches all the signatures is exactly where such a swap could slip in. I will change types only and leave positions untouched.

NavigationCallback now takes a runtime.MutableState in the slot where settingsList goes. I could change the field type of settingsList itself. But it is declared as J.b0_2 in all four constructors, and callers construct this class with that type. Changing it would spread into code I have not checked. A cast at the two call sites, for variants 0 and 1, is narrower. It matches what the helper IntentUtils does for the password visibility state and for globalSettings. The cast only holds if the object behind settingsList really implements runtime.MutableState at runtime. That is probably true, because the same object is handed around as a mutable state elsewhere, but I still need to check it. A wrong cast would fail as soon as one of those switches is composed.

The new field names deserve care. usageText and connectionsText sit right next to a 1..65535 port range and a port label string. The comments still mention portText, secondaryPortText and SummaryViewModel. I will map each old field to the new one whose role matches. Before relying on the names, I should confirm in the view model that usageText really backs the primary port and connectionsText the secondary one. I will leave the comments as they are for now, so a later reader may need to reconcile them.

Nothing else in this file needs to change. The masks passed to the text field call, the StateUpdater variants and the caseIndex 4 menu instance all stay the same. Every caller of the four constructors has to pass ProfileEditorViewModel, and the renamed classes must exist with matching constructor shapes. Those live in other files that are changing alongside this one.

A test should build the screen for each caseIndex and check a few things. The two host-key switches should reflect acceptAnyHostKey and jumpAcceptAnyHostKey, and toggling them should reach the navigation callback without a cast failure. The port fields should show the view model's current text and write back through the expected StateUpdater variant. The dropdown should open and close with busyState. The test should also check that each constructor still routes the options and state models into the intended slots.